Analytics is read from a small holder class of its own, while the rest of the app's shared state lives in one application-wide place. Every debug log in the collaboration code (join, quit, the join callback's timeout, success, progress, failure and completion hooks) pulls the analytics instance from that separate holder. We want all of these call sites, here and across the app, to read analytics from the common application-wide location instead, so there is one source for shared singletons. Logging behaviour, messages and failure handling must stay exactly as they are.

Right now every debug-logging block in CollaborationManager follows the same shape. It checks DebugFlags.enabled, opens a try, reads the analytics instance from AnalyticsHolder.analytics into a local, and calls logDebug or logError with a tag built from the class's simple name plus System.identityHashCode of INSTANCE or this. Any exception is swallowed by an empty catch. That shape appears in publishCollaborationData, both branches of join's subscription check, the join failure path and its success note, three places in quitPex, and in each JoinCallback hook: onTimeOut, onSuccess, onBeforeSend, onProgress, onFailure and onComplete.

The need is consolidation, not a bug. Analytics is a process-wide singleton, and it is read through a holder class that exists only for it. The same read, AnalyticsHolder.analytics, shows up in many other classes: socket setup, screen-share subscription, session details binding, the test host activity and its question sheet, the running-talk validity check, the base analytics fragment, material rendering and the video feed pager. I want all of them to read the field from AppGlobals, so that shared singletons come from one place and whoever initialises the app sets them in one spot.

I'm doing this as a direct field-access swap and not adding an accessor method or injecting Analytics into CollaborationManager. An accessor with its own null handling would change behaviour in other files. Those files check for null explicitly and call throwUninitializedPropertyAccessException or a similar helper, and some depend on that throw. In TestQuestionListBottomSheet, for example, a missing analytics keeps the sheet open. Injection would mean changing constructors on a singleton reached through INSTANCE and on JoinCallback, which is far more than this needs. Reading the static field from its new home keeps every caller's semantics as they are.

Here the edge case is a null analytics. These blocks have no explicit null check. If the field is unset, the logDebug or logError call throws a NullPointerException, the empty catch absorbs it, and the surrounding logic continues. The join subscription, the WebSocketManager.sendMessage quit message and the callback handling all carry on. That stays the same after the swap, as long as AppGlobals.analytics is typed as Analytics and can be null the same way. I need to confirm that AppGlobals exposes the field under the same name and type, and that whatever assigned AnalyticsHolder.analytics at startup now assigns AppGlobals.analytics. If it doesn't, debug logging here goes silent without any error, and non-debug call sites elsewhere start throwing.

Other things have to change too. Files that import the holder by name, such as TestHostActivity and VideoFeedPageChangeListener, need their import switched to AppGlobals. Comments that name AnalyticsHolder.analytics, like the one in BaseAnalyticsFragment, should be updated so they don't go stale. Once no reads remain I'd search for leftover references. Whether AnalyticsHolder can be deleted still needs a look, because something may still write to it.

For tests, the useful thing to pin down is the initialisation contract. After app setup, AppGlobals.analytics is non-null. A join or quit with DebugFlags.enabled set produces the expected logDebug and logError calls on a fake Analytics placed there. With the field left null, join and quitPex still complete without throwing. A separate check on one of the explicit-null call sites, such as the running-talk validity check, should confirm it still throws the uninitialized-property exception and doesn't quietly proceed.